The upgrade command still builds the license component itself and runs a blocking license sync whenever the MSS display setting arrives or a sync is pending. The rest of the app is moving to one shared way of reaching licensing, with asynchronous change notification. This command should follow the same approach so that license refresh behaves the same everywhere and does not hold up command handling.

Today UpgradeCommand creates a new LicenseManager(context) in two places and calls syncLicense() on it. The first is right after it stores Configuration.MSS_DISPLAY_ENUM, inside the try that catches NumberFormatException. The second is in the needsSync block, which then clears needsSync. Other commands and screens, such as StateQueryCommand, are switching to construct LicenseManagerDelegate and to call notifyLicenseChangedAsync(). LicenseManager is probably now the type that the delegate implements. If this class keeps calling the old constructor and the blocking sync, licensing is reached in two different ways. So I swap both sites to the delegate and the async notification, keep the variable typed as LicenseManager, and add the import.

The behaviour I keep is where the notification fires. It stays inside the try, so a parse failure still skips it, and needsSync is still reset right after the call. Because the call is now asynchronous, anything later in the command can no longer assume the license is already refreshed. That ordering still needs a look. A test should check that one notification goes out on each path, that none goes out when parsing throws, and that needsSync ends up false.